The phone input binding still extends the androidx data binding base class, unlike the other layout bindings in this package, which move to the project's own BindingMapper base. Its constructor also disagrees with its own comment. It should use the shared base and pass its four observable fields correctly.

PhoneInputBinding extends ViewDataBinding and calls super(null, root, 4). That means a null binding component, the root view, and 4 local fields. The comment above that call says 4 goes to BindingMapper as the first constructor argument, so the code and comment already disagree. The sibling bindings (TextItemBinding, SplashBinding, WebViewBinding, AuthFormBinding, ContactFormBinding and others) all switch to BindingMapper and call super(count, view, null). So I'll do the same: drop the androidx import, extend BindingMapper, and pass 4, root, null. I could keep ViewDataBinding and only correct the comment, but that would leave this one binding on a different base from the rest.

Some siblings import binding.BindingMapper and others import databinding.BindingMapper. I still need to check which package actually holds the class before choosing the import here. The concrete implementation may call ViewDataBinding-only methods, so it needs a look too. A test should construct a subclass and confirm four things: it is a BindingMapper, it registers 4 fields, it stores the passed views, and viewModel stays null until setViewModel is called.